The push-job tests only check that the FCM token reaches the server after registration. Nothing checks what happens when a push actually comes in. When another player invites me to a game and the server sends a "NEW" push, the open games list should show that game without my doing anything. A "NEW" push that carries no game id should be ignored and leave the list as it is. I want a test that drives this end to end, from startup to the games list, against the real game server, so a regression in push handling gets caught.

The existing test in PushJobsTest signs up a user, runs through registration, and waits until FcmPreferences.SENT_TOKEN_TO_SERVER is set. It then asserts that the device id is positive and that the server reports the device with status 200. That covers the outgoing half of FCM. The incoming half, FCMInstanceIDListenerService.onMessageReceived, has no coverage, so a broken refresh after a "NEW" push would go unnoticed.

I'll write the test at user level. Anna logs in and reaches MainActivity through StartActivity; a small helper moves the activity along with JobSupport.next. Bert then creates a game with her through a direct post to games.json. Because that post is not a push, the list has no reason to change, so the game is "made meanwhile" on the server. I'll idle for a short time first so the initial load settles before the game exists. For the push I'll build the RemoteMessage from a Bundle the way FCM hands it over: a "from" field, the data keys "key" and "id", and optionally the gcm.n.* notification fields. That reaches the real service entry point through Robolectric.buildService, and I won't need to call internals.

The edge case worth pinning down is a push with no id. I'll send "NEW" without one and assert with idleUntil that the invited_games_list adapter stays empty for a while. That requires importing assertFalse. Then I'll send "NEW" with Bert's game id and await an item count of exactly 1. That checks that the game shows up and that it shows up only once, with no duplicate from an earlier refresh. The negative check only holds up if the dropped push really produces no fetch. If the service refreshes the list on every "NEW", the game already exists on the server, so the assertFalse would fail. That is the behaviour I want to pin down, and I need to confirm the service really does drop a push without an id before I rely on the test.

The test imports Bundle, RecyclerView, RemoteMessage, JsonObject and R, plus a token helper for the authentication_token. The push helper's title and body parameters aren't used here, but I'll keep them for later notification tests. No production code changes with this.